The border drawer still depends on the old border-specific types for its painter and clip style, and on a general math helper for reading sizes. Those have been replaced project-wide by a shared brush, a shared draw-style value and dedicated size utilities. The drawer should use the shared types so it compiles and behaves like the rest of the drawing code.

Today `BorderDrawer` stores its clip as a `BorderStyle`. Its constructor takes a `BorderFill` painter and a `BorderStyle` style. When it computes the inset clip it takes the width and height of `params.size()` through `Math2` and subtracts `inset` from each. The comment's example says a 100×40 size with an inset of 2 gives a clip from (2,2) to (98,38). The clip types are being unified, so I need the `clip` field and the constructor's style parameter to be `DrawStyleValue` and the painter parameter to be `SolidBrush`. The size extraction should go through `SizeUtils.width` and `SizeUtils.height`.

The painter is later used as a `DrawRect`, so `SolidBrush` must still satisfy that; I still need to confirm it. I'm keeping the arithmetic exactly as it is, so the computed bounds should stay the same as long as `SizeUtils` unpacks the packed size the way `Math2` does, which probably holds but needs a check. Every call site that builds a `BorderDrawer` has to pass the new types. A test should confirm that the clip rectangle for a known size and inset is unchanged.